The forum's Help and Login menu entries request their pages with a leading slash. With the server base URL now configured to always end in "/", the resulting address probably carries a double slash. Separately, the client identifier sent to the server loses the last character of the device platform name. Both should produce clean values so the server recognises requests and clients.

The menu handler builds a Request for help (case 3, request command 1) and login, setting path to "/sngame/xml/help.xml" or "/sngame/xml/login.xml". PribeNexApp now normalises WebGameScreen.serverUrl to end with '/', so if buildUrl joins base and path directly, which is probably the case but I still need to check, these two paths come out as "…//sngame/…". I'll make both relative, matching the base-with-trailing-slash convention, rather than stripping the slash from serverUrl, because the app setup deliberately guarantees it. Other hard-coded paths elsewhere need the same look.

The platform string is cut at the first '/' with substring(0, index - 1). That drops the character just before the slash, so "Nokia6300/…" becomes "Nokia630". The end index of substring is already exclusive, so it should simply be index. The guard index > 0 stays, so a property without '/', or with '/' first, is left whole. A test should pin "ABC/1.0" to "SN2010-ABC/4", and check that the help and login URLs contain a single slash after the server base.